The composable lambdas in the settings content still cast the composer to a concrete implementation class, Composer2, and call shouldExecute with the force flag first and the changed boolean second. Other lambdas in this package are being moved onto the public Compose runtime Composer interface, which takes the boolean first. This file should follow, so that both of its branches (the enable switch and the continuing-road option) compile against the shared runtime type and use the same skip-or-execute call as everywhere else.

Today both branches of JvSettingsContent work out a changed flag from the packed int. The first ORs in 4 or 2 from changed(modifier) when bits 6 are clear, then compares against a mask of 19, and the second compares against 0x11. Both then cast composer to Composer2 and call shouldExecute(p2i & 1, shouldRender) or shouldExecute(p2i2 & 1, shouldRender). The cast ties this lambda to a concrete class. The neighbouring lambdas (ContentLambda2, ContentLambda4, ComposeContentLambda4) are moving to androidx.compose.runtime.Composer, so leaving this one on Composer2 would keep two composer types in play and probably break once the old type goes away.

The fix is narrow. I import androidx.compose.runtime.Composer, swap every Composer2 cast for Composer, including the changed(modifier) call, and call shouldExecute(shouldRender, forceBit) in the interface's argument order. I am not keeping the old order behind an adapter. The sibling files already call the interface method directly, and a wrapper would just hide the same mismatch. The mask logic and the render bodies stay exactly as they are. Only the type and the argument order change.

The real risk is the argument order. One int and one boolean can't be silently swapped at compile time, but I still need to check that each call passes shouldRender first and the masked force bit second. The stringResource calls in the body take composerImpl, so their signatures probably need to accept Composer, and I should check that. A test should confirm that recomposing with an unchanged modifier and no force bit skips the body, and that toggling enabledState or continuingRoadState re-renders the affected rows.